The save/load shortcut panel, the run shortcut panel and the edit shortcut panel each carry their own copy of the same push-button mouse logic: press shows the button inset, release inside fires it, dragging out raises it. The copies have already drifted apart in small ways. The save/load buttons should behave exactly like the other shortcut buttons, with a single shared definition of push-button behaviour rather than a copy per panel.

The SaveLoadShortcut listener now overrides activate, arm and disarm, plus mousePressed, mouseReleased and mouseDragged, for plain push-button handling. SimButtonListener declares activate, arm and disarm abstract and leaves the mouse methods empty, which forces every subclass to repeat the code. I give the base class concrete defaults for all six. I pick the EditShortcut variant as the common one: mouseReleased checks only isArmed, always paints the button raised, and fires only if the button is still enabled and the point is inside; otherwise it disarms. mouseDragged uses !isRaised() instead of isInset(). Then the save/load listener keeps only actionPerformed, and its Point and MouseEvent imports go away. The same cleanup applies to RunShortcut and EditShortcut.

One edge case does change behaviour. Today, if a save/load button is disabled while it is held down, mouseReleased does nothing, so the button stays inset and armed. With the shared default it comes back up and disarms without firing, which I think is the correct result. A test should pin that case down: press, disable, release, and expect raised, unarmed and no action. It should also cover release inside (fires once) and drag out then release (no fire). Other SimButtonListener subclasses, probably the toggle buttons, need a look to make sure they still override the mouse methods now that the base ones are no longer empty.